LambdaDispatch forces callers to wrap their key lookup in the ValueLookup type. Callers who already have a plain function from String to a value need an adapter just to pass it in. The secondary constructor and case 0 should accept any such function directly, and the dispatch behaviour should stay the same.

Today the secondary constructor takes a TaskLambda, an owner of type t0_2 that it does not keep, and a ValueLookup. It forwards them to the primary constructor with caseIndex 0. In invoke, case 0 casts receiver to TaskLambda, casts extra back to ValueLookup, and treats the incoming value as a String key. The comment says it yields -1 when the task reports true, and otherwise widens the number looked up for the key to Long. The only thing the lookup needs is a key-to-value function, so a plain (String) -> Any? fits better than a named interface. I change the constructor parameter and the case-0 cast to that function type. The ValueLookup import then goes unused here.

The cast to a function type is unchecked and erased at runtime. It relies on every constructor call that selects case 0 putting such a function in extra, since the primary constructor is public too, and the existing @Suppress("UNCHECKED_CAST") already covers it. Call sites that pass a ValueLookup probably need to pass a lambda or a method reference instead, and I still need to check each one. Whether ValueLookup can be removed entirely depends on other users I have yet to look at. A test should pin down both case-0 results: -1 when the task reports true, and the widened Long from a supplied lambda otherwise.